This adapter's notification list still calls date helpers from the old utility class, which no longer matches the date utilities the rest of the project has moved to. The code should build against the current utility classes, and older notifications should still show their date as year-month-day joined by hyphens.

For older messages, the adapter parses item.addTime with the pattern "yyyy-MM-dd HH:mm:ss" through TimeUtils2.parseDate. It then joins getYear, getMonth and getDay with hyphens into iji_time. Other adapters and RecruitDetailActivity are switching their dev.utils imports to j_2 and similarly named classes, so this file probably has to follow or it will stop compiling. I want a like-for-like swap, not a rewrite with SimpleDateFormat. That keeps every call site on one shared helper. I plan to map parseDate to j_2.d0 and year, month and day to P, B and p. The names are unclear, so I need to check each signature and its return value before relying on it.

The risky part is the month. I have to confirm that B returns the same numbering getMonth did, whether 1-based or 0-based, and the same padding. I also need to know how d0 handles a malformed addTime, since a null date passed on could throw in this branch. A test should feed a fixed timestamp string and pin the exact text shown in iji_time.